The PIM interfaces that callers receive, such as VCard, Calendar, ToDo, Event and Alarm, do not expose the property operations code needs: reading, adding, replacing and removing properties, plus createProperty and getString for the calendar types. Every caller has to cast to PropertyList or PIMComponent first. This happens dozens of times in the Outlook contact, task and appointment mappers and the contacts folder search. It is noisy, hides intent, and fails at runtime if an implementation does not implement those types. These operations should be callable directly on the PIM objects, with mapping behaviour unchanged.

Right now ContactItem reaches every property through a cast. It casts vCard to PropertyList for addProperty on CATEGORIES, the addresses, EMAIL, TEL, ORG, the anniversary X-property and UID. It does the same for setProperty on FN, N and BDAY, and for getProperty, getProperties and removeProperty throughout mapVCardToItem. The cast exists only because the VCard type, as callers see it, does not declare these methods. TaskItem, AppointmentItem and ContactsFolderConnection follow the same pattern with PropertyList and PIMComponent on ToDo, Event, Alarm and Calendar.

The root cause is in the type hierarchy, not in the mappers. I want VCard, and the calendar component types, to present the property-list and component operations as part of their own contract. Then a reference typed as VCard can call addProperty or getProperty directly. That adjustment lives in the pim interfaces themselves, which I still need to look over so that each one picks up exactly the methods its callers use. The alternative the code suggests is a small static helper that hides the cast. That would tidy the call sites but keep the unchecked assumption that every implementation is a PropertyList. Fixing the interfaces makes the compiler check that assumption instead.

Once the interfaces carry the methods, the caller work is mechanical. In ContactItem I drop every cast to PropertyList and remove the now-unused import. TaskItem and AppointmentItem drop both the PropertyList and PIMComponent imports and call getProperty, createProperty, addProperty and setProperty on todo, event and alarm, and getString on calendar. ContactsFolderConnection reads N and EMAIL from vCard directly. There are other callers that probably need the same treatment, so I will compile the whole project and not rely on a text search.

Behaviour has to stay identical, and a few spots rely on exact semantics. The email mapping first looks for a preferred EMAIL, writes it to Email1Address and calls removeProperty on it. It then calls getProperties("EMAIL") again, so the remaining addresses fill the later slots. So removeProperty must still mutate the same list that getProperties reads afterwards. FN, N and BDAY use setProperty, while addresses, TEL and EMAIL use addProperty. That distinction between replacing and appending must carry over unchanged. The ORG tokenizer dropping empty tokens, the default-zone parsing of BDAY and the anniversary, and CATEGORIES trimming are all untouched by this work. I should not alter them along the way.

The X-SOLDETOR lookups are worth a glance too. The existence check uses the mixed-case name, such as "X-SOLDETOR-AssistantName", but the value is fetched with the upper-cased suffix. That only works if getProperty ignores case. Removing the cast does not change which getProperty runs, so this stays as it is, but I should confirm the implementation behind the interface is still the same one.

For tests, the main guard is that the project compiles with no remaining casts to these types. Beyond that, I want round-trip checks on ContactItem. A vCard with EMAIL, EMAIL;PREF and EMAIL should map to Email1 as the preferred address, then the other two in order. A contact with fax numbers should yield TEL properties typed FAX plus WORK or HOME. N with five components should fill all name fields. FN, TITLE, ORG, URL, NOTE and BDAY should map as before. For tasks and appointments, a calendar with AALARM or DALARM and DTSTART should still set the reminder. The serialised calendar bytes for a given item should be unchanged.